The generated binding for the order item layout still takes its binding component as the unclear type f_2 in both constructors. Other code passes a DataBindingComponent, so the binding should accept that type and read in line with the data-binding library it extends.

Today LanbeRoOrderItemBindingImpl has two constructors, a public one and a private one, and both declare the component parameter as f_2. The public one forwards the component to ViewDataBinding.mapBindings with nine slots and VIEW_IDS. The private one hands the mapped bindings to super, casting them to AppCompatTextView. The parameter type is the only thing out of line with the data-binding API. Nearby sources are being moved off similar opaque names to the real library types, for example retrofit's Converter and RxJava's Function. So I want the component typed as DataBindingComponent in both constructors, with the bodies left alone.

Both constructors have to change together, because the public one calls this() into the private one. The base class constructor probably also needs to take a DataBindingComponent, and I still need to check that in the base binding. Any caller that passes an f_2 needs a look as well. A compile of the generated binding classes is the real test. Beyond that, inflating this layout and binding it should give the same five text views as before.